The ProfileDetails model exposes its GraphQL type name as a Kotlin property called `__typename`. It should be `typename`, so code that reads or builds this model uses that name. The printed `toString` text must stay exactly as it is today.

Today ProfileDetails declares its first constructor property as `__typename`. Its overridden `toString` interpolates that property and prints the instance as "Profile(__typename=...)" followed by the other fields. I want the property itself called `typename`. The label inside the string stays `__typename=`, because the printed text must not change, and the comment says the output uses the "Profile" label. Log readers and any tests matching that text should see no difference. So I rename only the property and its one interpolation.

The property keeps its first position, so the data class's `component1`, `equals`, `hashCode` and `copy` keep the same shape. Positional construction and destructuring still work. Named-argument calls such as `__typename = ...` and direct `.__typename` reads break, though. I still need to check every call site and any JSON or GraphQL mapping that relies on the Kotlin property name. The sibling profile models are being renamed in the same pass, and some go the other way, so I check each one on its own. A test should build a ProfileDetails through `typename` and assert that `toString` still starts with "Profile(__typename=".